When the app starts without a saved login, the splash screen registers for push messages with Google Cloud Messaging before it opens the login screen. That registration is a network call made on the main thread, so the splash screen freezes while it runs. The login screen should still open with the device token when registration succeeds, and without one when it fails, but the UI must stay responsive while this happens.

In onCreate, when there is no saved login, I call GoogleCloudMessaging.getInstance(this).register(SENDER_ID) directly. It blocks on the network, so the UI thread stalls, and newer Android versions may reject network access on the main thread. I keep the current behaviour: catch the IOException, leave regid null and pass it as the "regid" extra to LoginActivty. The main change is moving the register call to a background thread. An AsyncTask fits here because it has one background step, then hands the result back on the main thread, where onPostExecute starts the login screen. A bare Thread would need a separate hop back to the UI.

The single finish() at the end of onCreate has to go. If it stayed, the activity would close before registration finished, and the login screen would open from an activity that is already finishing. So each branch finishes itself. The saved-login branch calls finish() right after starting MainActivty, and the registration branch calls it in onPostExecute. The test helper that reads the next started activity can no longer read it straight after setup. It now has to wait for the background task, which nextScreen probably does. The test should still check that LoginActivty opens and carries a regid.